The view-binding class for the info row in the group chat adapter calls an unclear helper class, `x.b.c`, through the terse names `c.b` and `c.c`. Readers cannot tell what each lookup does. It should use ButterKnife's own binding utilities, the same as the other holders' bindings, so the code is readable and consistent.

Today the InfoViewHolder binding imports `x.b.c`. It binds `tvDate` and `tvMessageText` by wrapping `c.c(source, id, desc)` inside `c.b(view, id, desc, TextView.class)`. It also calls `c.c` alone for `R.id.line` so that the view must exist, without keeping it. From the call shapes, `c.c` is probably a required-view lookup and `c.b` a typed cast. The names reveal neither. The sibling bindings I am touching (DeleteForEveryone, MarkedAsAbuse, TaggedAdapter's base holder) carry the same helpers, the last under other names. I am moving all of them to `butterknife.internal.Utils` so there is one vocabulary.

The mapping is one-to-one. `c.c` becomes `Utils.findRequiredView` and `c.b` becomes `Utils.castView`, with the same ids, description strings and target classes. The `line` lookup stays uncaptured, so `unbind` still has nothing to clear for it. I am not adding a field just to keep `line`, because the current behaviour only checks that it exists. A test should inflate the info layout and check that `tvDate` and `tvMessageText` are bound as TextViews. It should also check that a layout missing `line` still fails the required-view lookup.